When the pager's RecyclerView is detached and attached to the window again, the pager begins firing its scroll and child-attach callbacks more than once per event, and the repeats grow with every reattach. Each attach should leave exactly one set of listeners active, so that paging behaviour stays the same however often the view is reattached.

At present, onAttachedToWindow in PagerLayoutManager attaches the snap helper, adds childAttachListener, sets the touch listener, and adds a brand-new anonymous RecyclerView.OnScrollListener each time it runs. An existing comment already says this happens on each attach. RecyclerView keeps lists of scroll listeners and child-attach listeners, so every reattach piles on another copy. The scroll-state logic then runs several times per event, and scrollDy is written repeatedly. setOnTouchListener replaces rather than adds, so that call is fine as it is, and the snap helper probably handles reattachment itself.

My fix is to remove before adding. For the child-attach listener I call removeOnChildAttachStateChangeListener first. For the scroll listener I keep a reference in a field, scrollListener, remove whatever it currently holds, build the new one, and add it. On the first attach the field is null, so I still need to check that removeOnScrollListener accepts null without error. I could instead build the scroll listener once, but rebuilding it in place keeps the change small. A test should attach, detach and reattach the view, then check that each scroll-state change reaches the callback exactly once.